Chat and the other screens that need JSON handling inject a project-specific GsonProvider wrapper instead of Gson itself. This adds an extra type with no clear benefit and keeps these classes tied to it. They should take a plain Gson instance from the dependency graph.

Right now ChatActivity declares `@Inject public GsonProvider mGson`. The other activities do the same, and ChatEntity's constructors take a GsonProvider when turning a SystemAnnouncement into a chat row. I want all of these to depend on com.google.gson.Gson directly. A thin wrapper gives nothing a shared Gson can't. So in ChatActivity I swap the import and the field type. The field name stays mGson, so the code that reads it shouldn't need to change, as long as it only calls methods Gson itself has. I still need to check that for each use.

The rest of the change has to land together. The injection graph must provide a Gson binding, probably replacing the GsonProvider provision, or injection fails at build time. MusicVideoPlayActivity and MainActivity get the same field change. ChatEntity's two constructors take Gson, and every caller has to pass it. A test should confirm that ChatActivity gets a non-null Gson injected and that announcements still turn into the same chat entries as before.